In the Classic look, Word Wheel's word grid ignores its hue style. Empty slots come out as flat grey boxes where they should be outlined in the game's colours. The grid should draw in the same hue style as the rest of the game's classic look.

At present WordWheelGame builds a HueStyle (the picked hue pair, dark mode, theme background and the game's accent) but passes null in the selection-style slot when it constructs WordSearchContent. So PuzzleCanvasContent and GridPainter's kind 1 get no style and fall back to their default look, which probably explains the grey-filled empty slots. HueStyle and the SelectionStyle that WordSearchContent expects are separate types with different field names, so the hue style cannot simply be handed over.

I am making HueStyle extend SelectionStyle. I am also giving SelectionStyle final fields and a constructor in HueStyle's argument order: alpha, hueEnd, reversed, accent, color. I match these to the callers by type and use. Then WordSearchContent can receive hueStyle directly, and there is no adapter or copy to keep in sync. Other places that build SelectionStyle by assigning its mutable fields need a look, because those fields become final. A Robolectric test in the Classic look should open Word Wheel on Standard, render the screen, and assert that the band between the word count and the wheel's top letter has almost no mid-grey pixels.